The named arguments at the ad-segment call sites in the article delegate helper and the body parser do not match the parameter names that SegmentProvider's cover-ad, article-ad and in-article-ad factories and the ad provider wrappers now expose. The article screen's ad wiring needs to compile and read consistently again, with no change to what gets placed, when loading callbacks fire, or which theme, height and active state each ad segment receives.

Today ArticleDelegateHelper calls createArticleCoverAdV2Segment with placement, sizeConfig, arrowHideDurationMs, viewHeight, loadingFinishedListener and articleThemeResId. It also calls createArticleAdSegment with placementId, isActiveObservable, viewHeight and articleThemeResId. Both calls read the provider through a `.provider` property on the wrappers. The factory signatures now use adPlacement, sizes, arrowDownDelay, height, onAdLoadingFinished and themeRes. The article-ad call uses adIdSuffix, isActive, height and themeRes, and the wrappers expose getProvider() instead of the property. So I rename each argument to its new label and switch to getProvider(). The values passed stay the same: coverAdConfig fields, viewHeight, the lambda that logs and calls coverAdLoadingListener.onLoadingFinished(), article.themeRes, isActive, and null for the suffix slot. I keep named arguments rather than falling back to positional ones, because several parameters share types and a positional call could silently swap them.

Other call sites need the same treatment. The body parser builds AdSegmentPart from adProviderWrapper.getProvider(). In AdSegmentPart, add loses its extension receiver and takes the ArticleDelegateProvider as an explicit `provider` parameter, which changes how articleResourceSpacer is reached. Its callers probably need a look too. It is worth checking that null for adIdSuffix means the same thing that null for placementId did. A test should confirm that the cover-ad listener still sees started, then finished, and that theme and height reach the segments unchanged.